Several Robolectric tests, SettingActivityTest among them, each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies have already drifted: one version idles once more at the end and the others do not. I want a single shared version so the tests behave the same way and there is only one place to fix.

Right now SettingActivityTest has a private static await(BooleanSupplier). It polls up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition. PhoneSignUpTest, MainActivityTest and LoginPageTest hold identical copies. StartAppTest's copy is package-visible and does one more idle after the assert, so that whatever arrived gets laid out. Screen is already a shared test utility, so I'm adding a public static await there. It uses StartAppTest's behaviour, the extra final idle, because that is the stricter one and it won't hurt the others.

Each test then drops its local copy and statically imports Screen.await. Call sites stay unchanged. In this file the imports for BooleanSupplier, Looper, shadowOf and assertTrue may become unused. That needs a look, but it isn't urgent. The existing tests already exercise the helper. What matters is that they still pass with the extra final idle.